The session-listing SOAP bean has concurrency and resource problems under load. The shared date formatter is used by all concurrent requests even though SimpleDateFormat is not thread-safe, so login and start times in the reply can come out garbled, or formatting can throw. The directory search results are never closed, whether on the timed background path or the direct path, so connections or cursors can leak. The flag that tells the waiting request whether results arrived is read and written from different threads with no memory guarantees. Replies should carry correct timestamps and release search resources on every path.

Today the bean builds one SimpleDateFormat at load time from the configured pattern and keeps it in a field. Both addWebtopToXml and addEmulatorToXml call dateformatter.format directly, and the load-time comment already admits the instance is shared across requests and not thread-safe. That formatter keeps internal calendar state, so two requests formatting at once can corrupt each other's output. The NamingEnumeration returned by viewstable.search is handed to the add methods and then dropped without close(). That happens on the synchronous path and in the background worker that fills results under a timeout. The lock object's haveResults flag is set by the worker and read by the waiting thread through plain unsynchronized accessors.

For the formatter I could build a new SimpleDateFormat on every call, use a ThreadLocal, or switch to java.time. I plan to keep the single instance and put every format call through a small private helper that synchronizes on the formatter. The change stays small, the pattern is still read once at load as the comment describes, and formatting one timestamp per session is cheap enough that contention hardly matters. Both timestamp call sites must use the helper, and the load-time comment should state the new rule.

For the enumeration, the synchronous path wraps the emulator/webtop dispatch in try/finally and closes ne there. If close throws NamingException, that propagates the way search does. In the worker, the existing finally already marks completion and wakes the waiter, so I close ne there first and swallow any NamingException. A failed close must not stop the notify, or the caller would sit until the timeout. I should check that ne is in scope and effectively final there.

For the lock, I'm making setHaveResults and getHaveResults synchronized so the waiter sees the worker's write. I should still look at whether searchComplete and its accessor already have the same guarantee. Tests should format times from many threads at once and assert each result matches the expected string. They should also check that close() is called on the enumeration when adding entries throws, on both paths, and that a timed-out request still returns promptly.